The portal crop coroutine class carries dead references. It imports the navigation routes object and reads its route map into a local that nothing uses, and it also fetches the suspended marker without using it. This ties the class to the navigation module for no reason and adds noise. The unused references should go, and behaviour must stay the same.

In `p`, the class binds `suspended` to `oh1.COROUTINE_SUSPENDED` before the `when (variant.toInt())`. In branch 1 it also binds `routeMap` to `NavigationRoutes.routeMap`. Neither value is read afterwards: the navigation check uses `ready.value`, `subject` and `(secondary as j94).value`, along with the flag or the requested state. The import of `com.galrino.mobile.navigation.NavigationRoutes` exists only for that unused read. Deleting the two locals and the import removes the dependency without changing any branch logic.

One thing to check is whether reading `NavigationRoutes.routeMap` has a side effect, such as forcing object initialisation that something later relies on. If it does, the order of that initialisation could shift. That probably doesn't matter, but I want to confirm it. Other branches may still need the suspended marker, so I have to make sure no later code in `p` refers to `suspended`, otherwise compilation breaks. A test should check that branch 1 still navigates only under the same conditions as before.